Several UI test classes each carry their own private copy of the same helper that reads a TextView's text by id. Several tests also build GPS Location fixes by hand in the same way. The test suite should have a single shared version of each helper so that the copies cannot drift apart.

NBAlertsListTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). NBTransitFragmentTest, NBNearByFragmentTest and NBFavoriteStopsTest each have an identical copy. The Location construction is repeated too: a private location helper in NBNearByFragmentTest, and inline code in NBFavoriteStopsTest, NBMoreFragmentTest and Legacy. TestState already describes itself as what every test shares and already exposes waitUntil. I'm putting public static text and location there instead of making a base test class, because these tests already use static imports from TestState.

In this file I'll add the static import of TestState.text, delete the private method and drop the TextView import, which is no longer used. Calls to text(row, id) keep the same signature, so no call sites change. The shared location also sets the time, which NBFavoriteStopsTest's inline fix did not. That should be harmless but may be worth a look. No new test is needed: the existing assertions should pass unchanged.